The home screen's action handler is hard to read and review. It passes raw numbers where Android has named constants: an intent flag value of 268468224, a preference mode of 0, and a toast duration of 0. It casts the socket's callback registry to a concrete map type just to clear it. Its local variable names do not match what they hold; a socket is called "user", for example. Please clean this up so the intent of each step is obvious. The behaviour of navigation, logout and kick must stay exactly the same.

Three actions in HomeActions concern me. The navigation branch builds a route URI by first storing NavDestination.Companion in a local called marker and then calling createRoute on it. The logout branch emits "stop-talking" on client.socket, clears the socket's callbacks twice, closes the peer connection manager, stops RadioService, wipes the "NGEBRIK_PREF" preferences and starts AuthActivity. The kick branch sends "kick_user" with a target and then shows a toast. All of them work. The problem is that the code reads as if it was written against raw values instead of the Android API.

The worst spot is authIntent.setFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Written as those two constants joined with a bitwise OR, it gives the same value, and a reader can see that logout drops the old task before AuthActivity opens. The mode argument to getSharedPreferences is 0, which is Context.MODE_PRIVATE. The duration argument to Toast.makeText is 0, which is Toast.LENGTH_SHORT. In all three cases the constant has the same value as the literal, so behaviour does not change. I also want to check that Context is imported. Intent and Toast are already in use.

The casts to ConcurrentHashMap around registry.callbacks exist only to reach clear(). Once they go, the ConcurrentHashMap import is no longer needed. This only compiles if the declared type of LocalUser.callbacks already exposes clear(), so I need to check that field's type before I drop the cast. If it is declared as a Map or as the concrete map, nothing changes at runtime. I am keeping both clear passes, each one re-reading client.socket. Merging them, or caching the socket in one local, would be a behaviour change, and this work is only meant to make the code readable.

For names, the socket local in both the stop-talking step and the kick step becomes socket, replacing user and localUser. In the kick branch there is already a different user, the kick target, so reusing that name for the socket is confusing. The peers local becomes peerManager, since it holds a WebRtcManager taken from peerConnectionManager. The marker local goes away, and NavDestination.Companion.createRoute(route) is called inline. The null checks around each use stay exactly where they are. The same goes for the order of emit, disconnect, clear, close, the service stop and the activity start.

There is no new logic for tests to cover. The useful checks are regression ones. Logout should start AuthActivity with flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and should clear the NGEBRIK_PREF preferences. A kick with no client should still show the "Kick " toast. The callbacks registry should be empty after logout when a socket exists. Navigation to a route that differs from the payload should still build the same deep link URI.